Loading favourites does not reliably follow the page file it is asked for. When two pages share a favourite (same key, category and track ids), asking for the second page's favourites can still give back track details from the first page's file. Favourites should always be resolved against the file named in the request, so each page shows its own titles.

The music source's loadFavorites takes a file name, a page id, a key and a callback. It probably resolves favourites against a page it already loaded or cached, not against the file named in the call. So once one page has been read, a later request for another page with the same category and track ids returns the earlier page's metadata. The fix belongs in that loading path: read the categories and items from the requested file every time, and match the stored favourite ids against that file only. Keying a cache by page would also work, but it could still serve stale data if the file changes on disk. Separately, FavoritesDatabase instances obtained with different suffixes have to stay separate stores.

In DataRulesTest I will add a small helper that calls loadFavorites with the page's ".json" file and returns the first track's METADATA_KEY_TITLE. The test adds c0/t1 under "k" in the "music" database and checks that PAGE_ID gives "One". It then writes resources/2002.json, whose c0/t1 is named "Other", and checks that asking for "2002" gives "Other". I will also assert in the existing favourites test that a database from the "other" suffix does not see a favourite stored under the first one.